UnsupportedException in the program runtime support package is an empty placeholder with only wildcard imports. It carries no message and has no way to be constructed with one. Callers need to raise it with a default or specific message when the runtime is asked for an operation it can't perform on a field or data.

Today UnsupportedException is an empty RuntimeException subclass marked as a skeleton. It has only the implicit no-arg constructor, so anything thrown carries a null message. Its wildcard imports reach into md, types, buffers, values and movecorr, and none of them are used. I'm filling it in the same way as its sibling NotYetImplementedException: a no-arg constructor with a fixed default text, "Unsupported operation", and a String constructor for callers that can say more. I'm also adding a serialVersionUID and a short doc comment, and dropping the unused imports.

I'm keeping it a plain unchecked RuntimeException rather than adopting the logger-based LoggedException style. The runtime exceptions in this area are simple, and callers probably throw it deep in field code where no logger is available. A test should check that the default message is "Unsupported operation" and that a given message comes back unchanged.